In the classification tab's ranking list, the rank label for the top three rows gets gold, blue and green text and background colours. Rows ranked fourth and below get no colours set at all. When a row view that showed a top-three rank is recycled for a lower rank, it keeps the old colours, so a tenth-place row can look like a medal row. Every row below third should show the same plain grey styling, and the test should check text and background colours for all ranks.

The item provider sets text, normal and stroke colours on tvOtherRank only for ranks one to three: #EEAA2E/#FFDEB4, #4EB9EC/#CAF1FF and #81BC9C/#ECF7F1. There is no branch for the remaining ranks. Views are reused, so whatever colours the last binding set stay on the label. I'll add an else branch that resets the text to #666666 and the normal and stroke colours to #F2F2F2. That way every binding fully decides the label's look. Clearing the colours instead would probably leave the view with default styling that doesn't match the design, and recycled views can't be relied on to start clean anyway.

In ClassifyFindTest, the current loop checks only the text colour and only for i < 3. I'll turn colours into pairs of text and background colour, add the grey pair, and index with Math.min(i, 3) so every rank checks both. The background check casts rank.getBackground() to GradientDrawable and reads getColor().getDefaultColor(). That assumes setNormalColor produces a solid GradientDrawable, which probably holds but is worth confirming. Ranks such as 10, 20 and 101 scroll into recycled rows, so they cover the stale-colour case.